The two cart-two confirm-order screens each attach their own remark filter, and the two classes have nearly the same name. Remark input can therefore behave differently depending on which screen the user is on, and the duplication is easy to confuse. Both screens should apply one shared filter that handles emoji and length the same way. The discount tips dialog and the order product block have also been reworked. This screen still refers to their old members, so it must follow the new ones for the discount popup and the product list to keep working.

Today this activity builds `remarksFilters` from `RemarkInputFilter`. A comment notes the array is created with the object, so it exists before `initContent` applies it. The prototype confirm screen builds its own array from `RemarksInputFilter`. Both filters guard a confirm-order remarks box, but they are separate classes that can drift apart, so the same typed or pasted remark may be accepted on one screen and altered on the other. I want one filter that counts emoji and limits length, used by both activities. That beats keeping one of the two existing filters, because their names differ by one letter and would keep inviting the wrong import.

The shared filter sits under a `lsy` package path, not the `psc` one the other imports here use. I need to confirm that path resolves in this module. Once neither activity references the old filters, I also need to decide whether to remove them. The field initialisation timing stays the same, so `initContent` still finds the filter ready.

The discount click path creates a `PSCTipsDialog`. It shows `titleLayout` and `discountLayout`, hides `tipsLayout`, then sets the discount list. The dialog now exposes `titleView`, `listView` and `discountFreightView`. In discount mode I show the title and the list and hide the freight section. The product block also gets a new method name: `orderView.bindData` replaces `setData` for the product list, with the same three arguments including the "normal" mode string. `deliveryView.setData(data)` keeps its name. The prototype screen changes the same way, passing "prototype". Other callers of the old dialog members or the old order-view method probably exist elsewhere and still need a look.

Tests should check the following. Both screens accept and reject the same remark input, including emoji and pasted text. Input at the length boundary is handled the same on both screens. The discount popup shows its title and discount list and hides the freight part. The product list still renders in both "normal" and "prototype" modes.